GeolocationTracker decides at splash which screen opens and resets the days-since-last-launch count. It cannot update the stored current geolocation and depends on the older DeviceHelper utility. It should record the user's location as the app starts, using the shared app utilities.

Today GeolocationTracker takes a ProductDAO and a DeviceHelper and nothing else. It can decide between welcome and home and handle the days-since-launch reset, but it has no way to write the current geolocation. The wiring in BiltApplication is also moving to a larger set of Koin modules (appModule, domainModule, dataModule and others), so the tracker's dependencies should come from there. I plan to pass in an UpdateCurrentGeolocationUseCase instead of reaching into repositories directly. That keeps the tracker a thin coordinator and lets a test swap in a fake. I also want to switch the device helper type from DeviceHelper to AppUtils and keep the deviceHelper property name so existing uses read the same.

The parameter order changes: deviceHelper now comes first, then productDao, then the use case. Every place that builds the tracker, probably a Koin definition or the splash setup, needs checking so it passes arguments in the new order. I also need to confirm that AppUtils offers whatever DeviceHelper methods the tracker calls. A test should build the tracker with a fake use case and check that starting it triggers the geolocation update, while the welcome/home choice and the days-since-launch reset behave as before.